The card text transformers for posts and comments don't line up with the rest of the code. They depend on `CourseData` instead of the post item factory that supplies the renderer. They also override a `map2` method that doesn't match the mapper interface, and they call Flowable operators by unclear short names. Post cards should keep rendering their badge and button text as they do now, on clear, standard names.

Right now `PostTextTransformer` holds a `CourseData` as `linker`. It overrides `map2` and reaches the renderer through `linker.renderer`. For cards whose `actionUrl` is "post_text" or "text", it renders the badge and applies a `TextAssigner`. Otherwise, if `buttonText` is non-null, it applies a `StateFieldSetter`. Both get the value 2. Everything else passes through via `Flowable.E`, and results are mapped with `label.F`. The same cleanup is happening in `CommentTextTransformer`, `ItemResolver`, `QueryCallable` and `TaskWrapper`. All of them switch to `PostItemFactory2`, and `CommentTextTransformer` and `ItemResolver` also switch to the mapper's `map` method. `F` and `E` are most likely RxJava's `map` and `just`.

I'll make the same substitutions here: change the field and constructor type to `PostItemFactory2`, rename the override to `map`, and use `label.map(f)` and `Flowable.just(item1)`. I'm not adding an adapter or keeping `map2` next to `map`, because the sibling mappers already override `map` directly. The branch logic and the value 2 stay exactly as they are, so rendering for post cards is unchanged.

I still need to check that every caller that builds this transformer now passes a `PostItemFactory2`, and that `PostItemFactory2` exposes `renderer`. A test should cover three cases. A "text" card gets its badge assigned with value 2. A card with button text gets its state field set. A non-card item is emitted unchanged as a single element.